Publishing a universe into a repository folder succeeds even when the user has been denied the Edit right on that folder, because only the folder's read-only flag is checked. Publishing should be refused with the usual "right is denied" error, as for any resource created in a folder.

Today PublishUniverseToFolderRight.isAllowed first defers to the parent PublishUniverseRight check and then returns true whenever universeFolder is not read-only. It never asks the security service about the folder. A user denied Edit on a folder such as /Universes can therefore still publish into it. The fix is to keep the read-only test and also require the Edit metadata right on the folder. I would resolve it through isMetadataAllowed with MetadataRight.Edit and a ResourceID built from the folder's unique identifier. That matches how creating other resources in a folder is guarded. I prefer this to dropping the read-only test, because a read-only folder should still refuse without asking the security service.

Two new imports are needed, ResourceID and MetadataRight. The stale comment should be replaced. A test should deny Edit on the Universes folder for the current user, for example by setting a CMS RightDescriptor. It should then assert that publishing fails with "ERROR The right is denied: You have no right to publish universes in the folder [/Universes] (SLSDK00098)". Finally it should restore the right in a finally block so later tests are unaffected.